On the cleaning (baojie) jobs screen, a time slot registered with a photo shows that photo inside its grid cell. Once the photo has loaded, the slot's label and the photo can end up outside the cell or outside the grid. A grid row takes the height of its first cell, and that first cell may have no photo. The label and the whole photo of a slot should stay within its cell and within the grid once the photo is shown, so supervisors can see the photo and the slot time. A test on a phone-sized screen should cover this.

The existing test, todaysCleaningJobsShowTheirSlots, seeds today's records and checks a few things. Today's slots appear without the "已登记" text. A registered slot and an open slot have different status bitmaps. The day strip and records of another month also show correctly. None of the seeded registrations carries a photo, so nothing exercises a cell of gv_data that shows img_status3. The comment I plan to add notes that a grid row is as tall as its first cell. So if a later cell in the row grows to hold a photo, its label or the photo can overflow the cell or be clipped by the grid. I still need to look at the item layout and the adapter to confirm how the cell sizes itself.

To reproduce this, I add a second zuoyeRecord for job 502 today at 10:10, with an imgList entry holding one image, shaped the way a registration stores it. That record falls in the 10:00 slot, which is slots(today())[1]. The seed's own 08:00 registration stays photo-less and is the first cell of the same row. That is the layout that shows the problem: a short first cell next to a taller photo cell.

The test then finds img_status3 near that slot's label and waits until it is visible and has a drawable, because the image loads asynchronously. It calls layOut so the geometry matches what the window shows once the photo is in place. Next it finds the label by text inside listView and asserts there is exactly one, so the geometry check targets the right view. It climbs from the label to its cell and asserts the cell is fl_img and the cell's parent is gv_data, so I am measuring the real grid structure and not some other view holding that text. Finally it compares on-screen rects. The label and the photo must have non-zero height and lie inside both the cell and the grid. The message carries every rect, so a failure shows how far things spill.

I check against the grid as well as the cell because a cell could stretch past its row while the grid clips it. Containment in the cell alone would miss that. The non-zero height checks keep a collapsed view from passing the containment checks without really being inside. Whatever fix the layout needs, whether sizing the cell to the tallest one in the row or sizing the photo to fit, this test states the outcome and not the method.